A PromoPreference declared without any image sources cannot be displayed. Opening the screen crashes while the promo rows are built, because the code still tries to set an icon on each row. Promo lists with only titles are a reasonable configuration, so these rows should render normally with an empty image area. While in this code, the row titles should also get the proper medium text appearance.

Today the constructor returns early when the image-source text array is null or empty, which leaves imageIds null. The comment next to that return already says this makes onCreateView fail. That happens when each row calls icon.setImageResource(imageIds[q]). I don't want to force an empty array in the constructor, because an empty array would fail on the index instead. The smallest fix is to check for null where imageIds is read. The ImageView is still created, given Id.promoImageView, and laid out with the same margins, so the RIGHT_OF relation for the text wrapper still resolves and the row geometry stays consistent. Only the drawable is missing. I'll rewrite the constructor comment to describe the new behaviour.

Separately, the title TextView passes android.R.style.TextAppearance_Medium as the third constructor argument. That argument is a defStyleAttr, so it should be an attribute, android.R.attr.textAppearanceMedium, not a style resource id. I'll correct that. The test should build a PromoPreference with entries and the lite/full package arrays but no icons, call getView, and assert that the ImageView in a row has a null drawable.